The WAV player's public helper for decoding a little-endian 32-bit value is called byteToInt2. The trailing "2" means nothing to a reader, since there is no other variant beside it, so anyone reading the header parsing has to stop and check what the helper does. The helper should simply be called byteToInt. The header and chunk parsing should read exactly the same values as before. Any other code that calls the helper should keep compiling against the new name.

Right now the WAV reader decodes every 32-bit header field through byteToInt2. That covers the RIFF size, the fmt chunk size, the sample rate, the byte rate, the chunk lengths skipped while looking for the "data" chunk, and data_len itself. The 16-bit fields go through byteToShort, so the 32-bit helper is the odd one out with its unexplained "2" suffix. Nothing in the file suggests a second integer decoder it needs to be told apart from. The suffix only adds noise, and it makes the pair of helpers look inconsistent.

I'm treating this as a pure rename to byteToInt. I won't touch the method body or its comment. Every call site in the file switches over, including the skip expression that adds the padding byte (intBytes[0] & 1), so the parsing flow and the values it produces are unchanged. I'm not adding a deprecated forwarding method under the old name. The "2" carries no meaning worth keeping, and a leftover alias would keep the confusion alive. The method is public static, though, so other classes probably call it by the old name. I still need to search the project for byteToInt2 and update each caller, because otherwise those callers stop compiling. It's also worth checking that nothing already defines a byteToInt with the same byte[] signature in this class, which would clash.

A test should feed known little-endian byte arrays through byteToInt and assert the decoded integers. Parsing a small WAV header should still yield the same sampleRate, byteRate and data_len as before. A compile of the whole project confirms that no reference to the old name remains.